BackupService no longer builds against the reworked classes it depends on. The storage service, the backup source selection, and the backup, copy and restore job constructors now expose different names. The service still uses the old ones when it interrupts storage, reads the selected sources, and starts the copy-drive, copy-phone and restore jobs. The service should compile against the current APIs without any change in behaviour. Interruption, source selection and the photo/video scope of the copy jobs must work exactly as before.

Today `interrupt()` reaches the storage layer through `StorageService.getInstance().currentStorage.interrupt=true`, with a stray Java-style semicolon, before it sets `mInterrupt` and resumes `activeJob`. The backup path reads `BackupSourceModel.selectedSources` as a property. The copy-drive, copy-phone and restore jobs are built with a named argument `backupSource`. Those dependencies have been reshaped. StorageService now exposes its singleton as `instance`, and the storage's interrupt flag is set through `setInterrupt(true)`. The selection is read through `getSelectedSources()`, and the job constructors name that parameter `sources`. So every one of these call sites is now out of step.

I'm keeping each call a direct rename and not restructuring anything. I keep the named `sources =` argument instead of going positional, because it makes clear which list is which next to the state flow and context. The ordering in `interrupt()` matters: both flags are set before the paused job resumes, so it notices the interruption as soon as it wakes. That order stays exactly as it is. The backup job still gets `ArrayList(backupSources)`, a copy, so later changes to the selection don't reach a running job. The copy jobs still get only Photo and Video.

Related work elsewhere: RestorerControl now asserts `dataDBFileList` is non-null when building ContactsRestorer, probably because that constructor tightened its parameter type. Any other callers of the old names still need a look. A test should pin three things. `interrupt()` sets the current storage's interrupt flag and wakes a paused job. The backup job receives a snapshot of the selected sources. Both copy jobs are constructed with exactly Photo and Video.